The model annotation processor emits Meta classes that won't compile in two cases. A model with no titled fields gets an empty `form` assignment. A titled field of a class type with no converter, such as `BigDecimal`, gets a getter call to a nonexistent `Commons.tonull`. Processor exceptions also appear only as stack traces, not as build errors. Both cases should generate valid code, and failures should fail the build.

Right now the form string is made by joining the titled field names. With none, `form` stays empty and the generated line reads "form = ;". In the class-type branch, `convertion` is only set for the types it knows. Any other class leaves it null, and the getter line is still built from it, so it ends up calling `Commons.tonull`. I'll emit an empty string literal when `form` has no content. When `convertion` is null I'll stop before building the get line, which probably just leaves that case. The setter through `Commons.string` still works for such fields, so the field stays in the form and in `allFields`. It is only not read back. Adding a converter for every class is more than this needs.

The catch in `process` only prints the stack trace, so a broken generation goes unnoticed. I'll keep the trace and also report `ex.toString()` through the `Messager` as an ERROR on the element being processed, so the build fails.

Tests should cover three things. Dropping the only title from the item model gives `form = ""`. A `BigDecimal` field keeps its setFieldValue line and its place in `form`. No `Commons.tonull` appears anywhere.